The illusions (a built structure plus a mob that vanish shortly after the player looks at them) go wrong once the player leaves the dimension they were built in. Looking around in the nether can count as "seeing" an overworld illusion, and removal can then clear blocks at the same coordinates in the nether. After death and respawn the illusion is never seen, so it is never cleaned up. Building one also overwrites blocks the player placed, and removal leaves air there. Illusions should stay tied to their own world and owner and leave players' builds alone.

Right now each Illusion holds the ServerPlayer it was built for. Every tick the despawn loop looks up the level from that player's current dimension and ray-tests with that same player object. Removal uses whichever level came out of that lookup. It sets every tracked position to air there and looks for the mob by UUID there. When the illusion is built, setBlockAndTrack places a block at any position that passes level.m_46739_, whatever already stands there. The comment says the replaced block is not saved.

This produces three problems. First, if the player walks through a portal, the loop resolves the nether. isPlayerLookingAt then tests the overworld coordinates against nether terrain, and a hit marks the illusion seen. Removal then writes air into the nether at the illusion's coordinates, while the real blocks and mob in the overworld stay. Second, a respawn replaces the ServerPlayer object, so the stored reference goes stale and the illusion is probably never seen again. Third, anything the player built inside the footprint is overwritten and later becomes air.

The fix is to stop holding the player object and the "current" level. I will store the player's UUID and the dimension key at construction time. Each tick I resolve the level from that key, and I find the live player through the player list by UUID, so a respawned player is found again. Only if that player exists and is in that same level do I run the ray test. Removal keeps using the looked-up level, which is now always the build level, so the mob lookup hits the level the mob was added to. I could have kept the player reference and compared dimensions, but that still breaks on respawn. For the blocks, setBlockAndTrack will only place where the position is air or already in the tracker, so removal restores air only where air was. Allowing tracked positions keeps overlapping parts of the structure working.

For edge cases: an offline owner simply leaves the illusion unseen, with no exception. A player standing in another dimension is skipped instead of being tested against the wrong terrain. Once seen, the countdown runs regardless of where the player is. The existing branch for a null level stays as it is. The spooky sign code has the same flaw: it stores only a BlockPos and clears matching signs in every player's level. It needs the dimension recorded when the sign is placed, and removal in that level only.

The test should place a block of the player's own inside the house footprint before the illusion appears. After the illusion is built, it should move the player to the nether, place a block there at the position of the well's wall, and tick through a full turn. It should then check that the nether block survives and the overworld well is untouched. After a respawn, the new player object's turn should make the well disappear and remove the mob. The test should also check that the player's own block is still there.